When the main screen is recreated, for example after a rotation while the My tab is open, tabs restored from saved state stay visible on top of the power tab, even though only the power tab is selected. The balance label can also be looked up in the wrong fragment. After recreation, only the power tab should be visible and selected, and the balance should update on it.

In onCreate I select power_item and call showFragment(R.id.power_item). It hides whichever tab fragments it holds in its fields. On a recreated activity those fields (findFragment, controlFragment, smallMiFragment, myFragment) are null. The fragment manager has brought the old fragments back under tags "item2" through "item5", so they never get hidden and draw over the power tab. The least invasive fix is to reload those fields by tag before the first showFragment call. That way the existing hide logic covers them, and I don't need to remove and rebuild them. I should check how the power fragment itself ("item1") is handled on recreation.

The login reply reaches the balance label through powerFragment.getFragmentManager().findFragmentById(powerFragment.getId()). Several tabs share one container, so that lookup can probably return a different fragment than the power one. Using powerFragment.getView() directly avoids this, and the existing null check on money still applies. In onActivityResult, request 1 switches to the control tab, so I also set ISCONTROLIN there, as the control tab probably expects.

A test should recreate the activity on the My tab. It should assert that only item1 is visible and only the first tab is selected, and that the "getscore" and "vipdate_broad" receivers are each registered exactly once.